The serializer classes in the booking service, NextbikeOfferRequestDto among them, don't compile against the real libraries. They import packages that don't exist, like intrinsics, composite, serializers, checks, markers and exceptions, and they call encoder and decoder methods by short names such as b, c, k, p, q and D that the kotlinx.serialization API doesn't have. These classes should build and run against the actual Kotlin runtime and kotlinx.serialization. Their wire behaviour has to stay exactly as it is: same element order, same required-field check, same handling of unknown fields.

Today NextbikeOfferRequestDto's $serializer writes context, properties and providerId in index order 0, 1 and 2. It reads them back either sequentially or through an index loop, where each element ORs its bit into i and any index outside 0..2 other than -1 throws UnknownFieldException. The constructor then requires all three bits, so 7 == (i & 7). That logic is sound. The trouble is the names it relies on. Intrinsics comes from an intrinsics package, CompositeDecoder and CompositeEncoder come from composite, and the helpers come from serializers, checks and markers. None of those resolve against kotlinx.serialization or the Kotlin stdlib. The calls encoder.b, output.p, output.c, compositeDecoder.q, k, D and p are one- or two-letter names with no counterpart on the public Encoder, Decoder, CompositeEncoder or CompositeDecoder interfaces. Why they look like this is unclear, but the class can't link as it stands.

The fix is to map every symbol to its real home and leave the control flow alone. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal. UnknownFieldException belongs in kotlinx.serialization. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field thrower is PluginExceptionsKt.throwMissingFieldException. For the method names I match them by how they're used. Intrinsics.f is always called with a value and its parameter name, so it's checkNotNullParameter. On a decoder or encoder, b opens a structure and c closes one, so they're beginStructure and endStructure. q gates the sequential branch, so it's decodeSequentially. k returns a String for an index, so it's decodeStringElement. D takes a serializer and a previous value, so it's decodeSerializableElement. p on the decoder returns an index, so it's decodeElementIndex. p on the encoder takes a serializer and a value, so it's encodeSerializableElement. The shared letter p means different things on the two sides, and I have to keep that straight.

I could wrap the odd names in local shims instead of renaming. That would leave two vocabularies in play and still wouldn't fix the imports. Regenerating the classes from Kotlin sources would also work, but these Java files carry hand-written comments explaining the bitmask logic, and I want to keep those. A direct rename is the smallest change that stays true to the runtime.

The same mapping has to be applied consistently across the sibling DTOs: NextbikeOperationDto, OfferDto, OfferProperties and the rest. NextbikeOperationDto and OfferDto also use NullableSerializers.nullable, which becomes BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. OfferDto additionally needs ArrayListSerializer, BooleanSerializer and LongSerializer from the internal package. The other serializer classes in the package probably need the same treatment and still need a look. Any call I miss will just fail to compile, so the build itself flushes those out. A single-letter name that happens to exist with a different meaning would not fail, and that's the case I have to watch for.

Behaviour must not shift. The sequential path still sets i to Integer.MAX_VALUE so the required check passes. A repeated string index still overwrites the earlier value. The index-1 case still passes the previous properties into decodeSerializableElement. After throwMissingFieldException there is still a throw null. Index -1 still ends the loop before endStructure.

Tests should round-trip a NextbikeOfferRequestDto through a JSON format and confirm the field order and values. Input missing providerId should raise the missing-field exception. An unknown key should be rejected when the format reports the index as unknown. The same checks apply to NextbikeOperationDto, where only operation is required and parameters may be null, and to OfferDto and OfferProperties, where an empty object should decode cleanly.